When the home menu's tip banner is tapped and no refresh is pending, it scrolls the list to the top. That does nothing to help a user who is offline. The tap should open the system network settings instead. Separately, ScreenUtil is imported from several different packages across the app and should come from one place.

Right now HomeMenuTipClickListener handles the tip banner tap in two ways. When needRefresh is set, it posts messages 3 and 1 to the fragment's handler. Otherwise it calls scrollToTop. HomeMenuFragment already has openNetworkSettings, which opens general settings when the API level is above 13 and wireless settings below that, but the method is private, so the listener cannot call it. The listener is a separate class that reaches into the fragment, so I'll drop the method to package-private rather than add a public wrapper. I'll also update the listener's comment so it matches the new behaviour. The no-net layout reload and the close button should keep behaving as before.

ScreenUtil currently comes from common.device, common.display or common.screen depending on the file. I'm pointing HomeMenuFragment at the single common.util.ScreenUtil, and the other importers need the same edit. A test should check that tapping the banner with needRefresh false launches the settings intent and does not post handler messages.